Several model classes have names that do not say what they hold: `ReminderSettings` is one reminder row, `SelectableItem` is a color swatch, `SizeOptions` gives font sizes, and `NoteDetails` is a notebook. Rename them so their names match their contents and the code reads clearly wherever they are used.

In this fragment the alarm code calls `database.getReminder(reminderId)` and keeps the result in a `ReminderSettings` variable. The same reminder id also serves as the PendingIntent request code. The class is a single reminder record with status, date and time fields, not a group of settings, so the name misleads. The same pattern shows up in the editor, the archive screen, the notebook screen and the alarm receiver, where color swatches and notebooks use equally vague names.

I am doing a plain rename rather than adding aliases or wrapper types. That keeps one name for each concept and leaves behavior alone. In this file only the import and the local variable type change. The comment about seconds and milliseconds not being reset still describes existing behavior, and I leave it as it is. Every other user of these classes, including the database class and the adapters, probably has to be updated in the same pass. A clean build is the real check here, since the lookup, status updates and alarm scheduling should behave exactly as before.